The search-filter card body section sets its own layout params through an unclear helper, `d_2`, imported from the ConstraintLayout package. That name is not part of the normal ConstraintLayout API, and its meaning can't be read at the call site. The view should use standard ConstraintLayout layout params: full width, height wrapping its content.

Right now `EditSearchFilterCardBodySection` calls `d_2(LayoutParams.MATCH_PARENT)` in its init block and then adds the inflated `OverFlowLayout`. `d_2` takes a single argument, so it is unclear what height it gives. From how the section behaves, I'm reading it as match-parent width with wrap-content height. Other views that use the same helper, such as `ProfileSelectorView`, `AdDetailRowItem` and `SwitchingLayoutChangeListener`, are being moved to the public ConstraintLayout types at the same time. Keeping this one call on `d_2` would leave the import hanging.

I'll build `ConstraintLayout.LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` with both dimensions spelled out, so a reader doesn't have to guess the height, and I'll drop the `d_2` import. I won't add a shared helper, because the sibling views just construct the params inline. Any test should check that after construction the section's layout params are ConstraintLayout params with match-parent width and wrap-content height. It should also check that the overflow layout is still its only child.